Several places that read a Parcelable out of an Intent, a Bundle or saved state still cast the result by hand, for example to Uri or Label. Those casts are redundant and clutter the code. The reads should rely on the generic return type so they are cleaner, with the behaviour unchanged.

In the image edit screen, sourceUri is read from savedInstanceState when it exists and otherwise from the launching intent. Both branches of the conditional cast to Uri, even though getParcelable and getParcelableExtra are generic and infer their type from the assignment target. The same pattern shows up elsewhere: the Label folder extra in the calendar screen, the output Uri in CropRequest.getOutput, and the label argument in LabelNoteFragment. Dropping the casts leaves behaviour unchanged, because the inferred type is the same one the cast named. The null check on sourceUri that shows a toast and ends the activity still works.

One edge case is the ternary. With both branches generic, the target type probably still flows into each branch, so it should compile without the casts. I'll confirm this with a build. I won't switch to the newer class-argument overloads of these methods, because that would depend on the API level and is a separate change. Other files likely have the same casts and need the same edit. A test only needs to confirm that a Uri passed as an extra, and one restored from saved state, still arrives.